The turntable light view still depends on the StringBuilderUtils grab-bag helper for its Rx threading transformer. Other views and managers are moving off that helper. This view should use the same shared transformer they use, so the helper can go, with the blinking unchanged.

Today the view starts an Observable.interval at delayTime milliseconds. It binds the stream to destruction with DestroyBoundTransformer, which requires the context to be a LifecycleProvider or the cast throws. It then composes StringBuilderUtils.computationTransformer and toggles the yellow state on each tick. The related code is converging: TreasureBoxProgressbarView takes dimensions from ResourcesUtils instead of StringBuilderUtils.getDimenPx. GlobalCpManager and FlashManager compose the shared d_2.b transformer, and ActivityApiManager returns it when there is no activity. I will switch this view to d_2.b rather than keep a private computation-flavoured copy, so there is one transformer to maintain.

The risk is threading. The old field's name suggests the computation scheduler. I have not confirmed which schedulers d_2.b applies, and that needs a look, because toggleYellow probably redraws the view and must run on the main thread. The lifecycle binding and the error, complete and subscribe handlers stay as they are. Before StringBuilderUtils is deleted, I still need to search for its remaining callers. A test should pin down three things: the lights alternate every delayTime, the subscription ends on destroy, and the toggle lands on the main thread.